The screen content classes, including the simultaneous-interpretation screen, the language pickers, the meeting summary body and the language selection checks, call an unclearly named helper, c6.k_2, for two routine jobs: rejecting a null `$this$BaseScreen` receiver and comparing values that may be null. Anyone reading these screens has to go and look up what `f` and `a` do. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is clear on sight. Behaviour, including null handling and the recomposition skip logic, must stay exactly as it is.

In SimulScreen's invoke, the first step takes the BaseScreen scope and passes it to c6.k_2.f along with the name "$this$BaseScreen". That is a non-null parameter check. Each layout block that follows, for the row, column, message, wave row, horizontal row, box and target button, then runs the same guard. It writes the composite key hash through l0.Z_2.b only when composer.q() is true or when c6.k_2.a(composer.h(), Integer.valueOf(keyHash)) returns false. So c6.k_2.a acts as a null-tolerant equality test between the stored slot value and the boxed hash. Other classes use the same two calls, such as LanguageScreenContent, BaseScreenContent2, BaseScreenComposable and MeetingSummaryScreen. The selection checks, TargetSelectionCheck, SourceSelectionCheck and the lambda in ItemContent, use c6.k_2.a to compare a possibly null held language code with the row's code.

The problem is readability, not a fault. The name c6.k_2 tells a reader nothing, and these two operations are exactly what kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. The classes already import kotlin.jvm.functions and kotlin.jvm.internal types, so the Kotlin runtime is on the classpath. Calling Intrinsics directly adds no dependency and makes every call self-describing.

I could instead rename the helper or write a local equality method. Renaming keeps an indirection that has no purpose. A hand-written Objects.equals-style comparison would also work, but areEqual is the helper the rest of the Kotlin-facing code expects, and it keeps one convention across all these screens. So I will import Intrinsics in each affected file and swap the calls one for one. The arguments, the order of the guard expressions and the surrounding l0.Z_2.b and r1_2.a calls stay as they are.

The main risk is a difference in semantics. I still need to check that c6.k_2.a really is null-safe equality. It should return true when both sides are null and otherwise defer to equals. If so, the Integer comparison against composer.h() behaves the same, and the selection checks still treat a null held language as matching only a row whose code is null, as their comments say. I also need to check what c6.k_2.f throws. checkNotNullParameter throws a NullPointerException that names the parameter. If the old helper threw some other exception type, callers or tests that catch it could notice, although a null receiver here should never happen in practice.

The change has to reach every site that uses these two helpers, not only SimulScreen. That covers the language screen, both BaseScreen content variants, the summary screen, both selection-check classes and ItemContent, plus other call sites elsewhere that I should search for. Once nothing references c6.k_2.f or c6.k_2.a, I can decide whether the helper itself can go. Anything else that uses it probably has to stay until that is confirmed.

Tests should fix the behaviour that must not move. A selection check with a null held language and a row code that is also null returns true. A null held language against a non-null code returns false, and equal codes return true. For the key-hash guard, a test should show that l0.Z_2.b is called when the stored value differs or when composer.q() is true, and not when the values match. Passing a null scope should still fail and name "$this$BaseScreen".